Several call-settings identifiers carry misleading names. The accessors for the unknown-callers setting are called "ring", and the spam accessors say "level" while the setting is a mode. Some recomposers and parameters are also misnamed. Rename them so each name matches the setting or screen it serves, with no change in behaviour.

EnumPrefAccessor has four static instances, selected by kind 0 to 3. They are named ringReader, ringWriter, spamLevelReader and spamLevelWriter. PrefKeys wires them into unknownCallersPref and spamModePref. "Ring" is only the default value of UnknownCallersMode, so it is a poor name for the setting's reader and writer. The spam setting is SpamMode stored under "spam_mode", not a level. I am renaming them unknownCallersReader/Writer and spamModeReader/Writer. I keep the kind indices exactly as they are, so the dispatch inside the accessor is unaffected.

The risky part is the persisted data. PrefKeys warns that key strings live on the device, so "unknown_callers" and "spam_mode" must stay untouched. Only the Java field names change. The same pass fixes other misleading names. The recomposer used by settingsScreen becomes SettingsScreenRecomposer. MainScreenLambda becomes DialerSuggestionsRecomposer. DialerSuggestions' boolean parameter goes from zoomed/enabled to addCallPending. Every reference to the old static names has to be updated, which probably goes beyond PrefKeys. A test should check that values saved under the existing keys still read back through the renamed accessors.